PhotoHelper handles camera, crop and gallery results using the bare numbers 83, 84 and 85, while the popup that starts the camera and gallery defines its own request codes. If the two sets ever drift apart, results are silently ignored. The request codes should come from one shared definition so the starting and handling sides cannot disagree.

Right now onActivityResult in PhotoHelper switches on the literal values 83 (camera), 84 (crop) and 85 (gallery). The crop intent is also launched with a hard-coded 84. The camera and gallery intents are probably started from PopSelectPic, so the codes they use live in a different class from the numbers this switch compares against. Nothing ties them together, and a change on one side would leave a result falling through the switch unhandled. It also takes the "// camera" style comments to say what each number means.

I'll make PopSelectPic the single owner of the codes, as CAMERA_REQUESTCODE, RESIZE_REQUESTCODE and ICON_REQUESTCODE. I'll use them both in the switch and in the startActivityForResult call for the crop. PopSelectPic is the natural home because it already fires the camera and gallery intents. A second set of constants inside PhotoHelper would just bring back the duplication. The values have to stay compile-time constants so they remain valid case labels. I still need to check that PopSelectPic declares them as static final ints with matching values, and that its own startActivityForResult calls use them. A test should check that a camera, crop and gallery result each reach their branch when sent with the constant's value.